The online search service no longer builds against the rest of the SDK. The shared functional helpers, the search request and response JSON models, the search config and the category ID type have all been reshaped elsewhere, and this service still uses the old names and shapes. Please bring the service in line with the current APIs so that along-route, geometry and fuzzy search build and behave as before. That means the same query parameters, request bodies, view handling and deserialization failure mapping. Until then, the online search module cannot ship.

The service builds three kinds of requests. Along-route search goes out as a POST with the route in a JSON body. Geometry search posts a list of circle and polygon shapes. The remaining searches are GET requests with query parameters such as categorySet, brandSet, fuelSet, view, sortBy and openingHours. The response body is decoded into a search response model and mapped, and any decoding error becomes SearchFailure.DeserializationFailure carrying the exception message, or an empty string when there is none. None of that behaviour should change. The problem is only that the code refers to types and members that have since been renamed or reshaped.

First, the functional helpers. The sibling EV executor now uses onRight, onLeft, flatMap and mapLeft as extension functions imported from the common functional package, in place of the old tap and tapLeft. I import the same four here so the Either chains resolve, including the mapLeft on the deserialization path.

Second, the JSON models. The along-route body becomes AlongRouteSearchRequest, still wrapping a RouteJsonModel built from LatLonJsonModel points. The geometry body becomes GeometrySearchRequest, and its list parameter is now named geometries rather than geometryList. Polygons and rectangles are now built with PolygonGeometryGeometryJsonModel, whose point list is named vertices rather than coordinates. The doubled "Geometry" in that name is unclear, but it is the type I have to use. Circles still map to PointGeometryJsonModel with a radius in meters and a "lat,lon" string. Rectangles still go through boundingBox.toCoordinates(). The fuzzy response is decoded as FuzzySearchResponseJsonModel, and I need to check that its toSearchResponse mapping exists with the same result.

Third, the config and the category type. The geopolitical view is now read from config.geoPoliticalView instead of config.iso3Country, and it still goes through iso3CountryToOnlineGeoPoliticalView. The function's name suggests it still expects an ISO-3 value, so I should confirm that geoPoliticalView carries that format. Otherwise the view parameter may quietly drop to null. The category ID's standard is now nullable, so both categorySet sites use it.standard?.value. This is the edge case I care about most. A category with no standard code now puts a null into the list handed to addCollectionIfNotEmpty. I need to look at how that helper joins its values, because a literal "null" in the query would be wrong. If it does not skip nulls, filtering them out before the call is the better fix.

The unsupported sort order branch logged with SortOrderMapping.logTag, and it now uses a plain logTag. I still need to check that a logTag is in scope in this class or file. The other edits are type-driven renames and add no new logic, so I am not restructuring anything beyond that.

Tests should pin down the following. The along-route body serializes to the same JSON shape as before. The geometry body has the expected field names for circles, polygons and rectangles, and duplicate areas are still collapsed by the toSet step. The view parameter is derived from geoPoliticalView. categorySet never contains nulls when some categories lack a standard code. A malformed response body still yields DeserializationFailure, with an empty message when the exception has none.